On the signup screen, if reading the picked gallery image or saving the camera photo to a file fails, the error is only logged and the flow continues with a missing bitmap or file. The user should instead get a short error message, and nothing else in the flow should run.

In the Signup activity result handling, the gallery branch calls MediaStore.Images.Media.getBitmap. If that throws IOException, it only prints the stack trace and then goes on to set picPath from AppUtils.getPath. The camera branch writes the bitmap to a destination file. If that throws FileNotFoundException or IOException, it also just prints and then sets picPath to destination.getPath(), which may point to a file that is empty or missing. Later steps then work with a bad image or path.

I'll handle each of the three catch blocks the same way: show the existing "Something went wrong please try after sometime" toast and return early, so picPath is never set from a failed read or write. This matches the handling My_Profile gets in its version of this flow. I'm not rethrowing, and I'm not showing a dialog, because a toast is this screen's usual feedback.

For testing, I'd cover a getBitmap failure and a failed file write. In both cases the test should check that the toast appears and that picPath keeps its previous value.